Tidy up small readability issues in the bitmap file helper and its callers. Redundant temporaries that are assigned only to be returned make the code noisier than it needs to be. Behaviour must not change, because the detail screen relies on the last-path-segment match to serve a cached cover image.

In BitmapFileHelper, createWebImageResponse builds a WebResourceResponse into a local just to return it. getLastPathSegment splits the URL on "/" into an array named segment, copies the last element (or "" when the array is empty) into str, and returns str. Neither temporary carries meaning, so I return the expressions directly. I also rename the array to segments because it holds several. The existing comment about split stays accurate: split drops trailing empty strings, so "a/b/c.jpg/" still yields "c.jpg", and "/" still yields "" through the length check.

The same cleanup applies to DateKeyFormatter's key local. In TipDetailActivity, cacheImageUrl really holds a file name that is compared against getLastPathSegment, so cachedImageName describes it better. The intent extra key should keep its old string so that senders still match. A test should check that getLastPathSegment returns "c.jpg" for "a/b/c.jpg" and "a/b/c.jpg/", and "" for "/".